The JSON-to-model helper in hhbaseutils is a class named `u` with methods `a` and `b`. Call sites such as the withdrawal-record list can't be read without opening the helper. Callers should be able to tell from the names alone that they parse a model or a list.

Today `getListDataInThread` in the withdrawal-record activity calls `u.b(WithDrawRecordModel.class, json)`. That method looks under "code" and "result" and returns a list of models. It returns null when the code isn't 100 or there is no array, and it never throws. The names tell a reader nothing. `a` and `b` differ only by return shape, object versus list, and that is easy to confuse. The behaviour is fine; only the names are the problem. I'll rename the class to `ModelParser`, `a` to `parseModel` and `b` to `parseList`, and keep the signatures and overloads exactly as they are. I'll also change the log tag passed to `LogUtil.error` from "u" to the new class name.

Because this is a rename, every caller has to move over at once. That includes this activity, the account detail list, the cart callback, the merchant ranking thread, the order list fragment, probably other files, and the JSON model tests. No old alias stays behind. The existing tests should keep pinning the same behaviour under the new names: nested models fill in, ignored fields stay null, `[]` gives an empty list, and unusable replies give null.